The shop-info cache still calls account and application helpers that are going away, so it stops compiling as soon as those are retired. It reads the app context through an old accessor, and when a shop-info response carries auth details it applies them through an older auth store. The cache should use the current auth-info holder and the current app-context property. The behaviour must not change: VIP defaults, preference persistence, and applying only the first auth entry before the auth state is re-evaluated should all stay as they are.

Right now `ShopInfoStore` starts `vipType` and `vipStatus` from preferences, falling back to "vip" and "2". It writes them back whenever a response is applied, and both the reads and the writes get the context from `DzgPlusApplication.getAppContext()`. When `authInfo` is non-null it takes the first entry and pushes status, freeze status and error image number into `AuthInfoStore` through setters and parse helpers, then calls `AuthInfoStore.update()`. The problem is that these entry points are being replaced. Auth state is moving to `AuthInfo` in the account package, and the application exposes `appContext` as a property, so this file has to follow both moves.

The context change is mechanical: every `getAppContext()` call becomes `DzgPlusApplication.appContext`, and the keys and defaults stay the same. For auth I'd rather assign `AuthInfo.authStatus`, `AuthInfo.freezeStatus` and `AuthInfo.errorImageNo` directly, since they appear to be plain properties. Codes go through `getAuthStatusByCode` and `getFreezeStatusByCode`, which probably do the same mapping the old parse helpers did. I still need to check that, in particular what an unknown or null code maps to. The old comment says the three setters run before `update()`, so `checkAuthState()` has to come last too, after all three fields are set, or it would evaluate stale values. I also need to add the `AuthInfo` import.

The edge cases stay as they are today. A null `authInfo` skips the whole block. A non-null but empty list would still fail on `get(0)`, and the comment already assumes at least one entry. I'm not touching that behaviour in this change. Other callers of `AuthInfoStore` and `getAppContext()` elsewhere in the project probably need the same migration before the old ones can be removed, and that still needs a search.

Tests should pin down a few things. A response with null VIP fields should store "vip" and "2" and persist them to preferences. The first authInfo entry should set all three `AuthInfo` fields with the same mapped statuses the old store produced. `checkAuthState()` should see the updated values. A null authInfo should leave `AuthInfo` untouched.